The screen classes name some common operations with a stray numeric suffix: addCommand2, removeCommand2, setTitle2, getTitle2, getSelectedIndex2, setValue2 and getText2. The suffix carries no meaning, is easy to mistype, and makes call sites such as the contact chat screen's menu setup harder to read than they should be. I want these operations to have plain, conventional names across every caller, so the code reads naturally. Menus, titles and selections must behave exactly as they do now.

When the contact's chat screen is first created, the code builds its menu by calling conversation.addCommand2 many times. It adds the write command first. It then adds camera, password, file-browse and voice-note commands behind supportsFeatureN() and the matching MXit flags. Reply, rename (only with FLAG_256) and clear history follow, and for info-type contacts the invite-related MenuCommand entries come last. The same suffixed methods appear on the list and dialog screen classes and throughout MainCanvas and CameraCanvas. Nothing is broken. The "2" is simply noise with no clear reason behind it, so the goal is a clean rename.

My plan is to rename the method declarations on the screen classes to addCommand, removeCommand, setTitle, getTitle, getSelectedIndex and setValue, and update every call site in the same pass. For the input screen's getText2 I am choosing getInputText rather than a bare getText. That name says what is returned, and it avoids a clash with a getText that the wrapped TextBox or another superclass may already define. I also need to confirm that none of the screen classes inherits from a platform type that already has addCommand, removeCommand, setTitle or getTitle. MenuCommand is built with Command.OK and Command.BACK, so it probably extends Command, and a rename onto an inherited signature would silently override or overload it. CameraCanvas already calls addCommand on itself in its non-fullscreen branch. That call must keep resolving to the canvas's own method and must not collide with the renamed screen method.

The rename touches many files, so the compiler is the main check that no old name is left behind. I also need to search for reflective or string-based uses, though these are probably absent. A test should pin down that the chat screen's command list keeps the same order and the same conditional entries. It should also confirm that the main screen's commands stay in the same order, given the comment that slot 0 belongs to the contact menu, and that dialog titles and selection indices read back unchanged.